The barcode list fragment still casts every findViewById result, even though the call now returns the requested view type. It also builds the record-count toast through a clumsy StringBuilder chain. The redundant casts and that chain are noise that draws lint warnings and hides intent. The code should be cleaned up so it reads plainly, without changing what users see.

In onCreateView, BarcodeListFragment casts the list, the search EditText and the scan Button returned by findViewById. That call is generic in the support libraries this project probably targets, so the casts are redundant. I drop them and let the declared types drive inference. I apply the same cleanup across the other activities and fragments. The risk is a view whose layout type differs from the declared type. Before and after the change, that mismatch fails at runtime with a ClassCastException, so behaviour is identical.

The count toast in the list-refresh code wraps barcodeList.size() in String.valueOf, a new StringBuilder and two appends, then calls toString. Plain string concatenation produces the same text: the number, a space, then the adetKayitBulundu string. It also still sits under the !barcodeList.isEmpty() guard, so an empty list shows no toast. A test should pin down that the toast text for a non-empty list is unchanged and that no toast appears when the list is empty.